In OldScreensTest, three tests (oldScreensOpenByIntent, selfMonitorAfterAPatientShowsOwnData and patientSugarChartKeepsOutTheUsersOwnCachedReadings) each copy the same setup. It writes the old login's account "13400000001" and name "张三" into the "userInfo" preferences. If the stored user ever changes, every copy has to be edited by hand, and a test that misses the edit quietly starts testing a different user. The setup should live in one place, and what each test checks should stay exactly as it is.

Right now each of the three tests opens with the same two-line chain. It gets the "userInfo" shared preferences from RuntimeEnvironment.getApplication() in mode 0, puts "account" as "13400000001" and "name" as "张三", and commits. Only the first test has a comment saying why, namely that this is the user the old login leaves in its preferences. The other two copy the code without it, so a reader has to find that comment to understand the setup.

I plan to move the chain into a private static helper in the test class and move the comment onto it as its javadoc, so the explanation sits next to the one copy. Each test then calls the helper as its first statement, where the chain was before. A JUnit @Before method would be the other option. I'm avoiding it because the class extends StubServerTest, and I would have to check how its own setup is ordered and whether any test in the class needs empty preferences. Calling the helper explicitly keeps the setup visible in each test that depends on it, and it leaves any other tests alone.

The helper still uses commit() rather than apply(), so the values are written before the activity or fragment starts. The order inside each test also stays the same: in the chart test the preferences are still written before UserData.setData caches the blood sugar readings. No production code changes. The existing assertions are the check, and they should pass unchanged once the setup has moved.